The playlist manager gives AudioService the wrong information at the wrong moments. When a cached playlist is judged fresh, AudioService is told it is loaded before it has actually become the current playlist. After expansion, AudioService gets the unexpanded source playlist instead of the expanded one. A cancelled expansion keeps going into the normal result handling instead of stopping. A loader that reports an error ends up with no error status at all. AudioService should see playlists that match the current state, and every outcome should get a correct status.

Right now, in the cache-freshness check, when the age is within maxAgeMillis the code builds the playlist, sets FRESH, and calls AudioService.onPlaylistLoaded immediately. That happens before the later step that assigns currentPlaylist and sends PLAYLIST_LOADED. So AudioService can be told about a playlist that getCurrentPlaylist does not yet return. The fix is to make that notification in the load-completion path, right after currentPlaylist = loadedPlaylist and before the broadcast, passing loadedPlaylist. Then the service and broadcast receivers all see the same current playlist. I am not keeping a call in the freshness branch as well. That would notify twice, and that branch only decides whether the cache is usable.

In that same branch, when the loader has no playlist to offer but loader.hasError() is true, nothing currently sets a status. I want to set ERROR_LOADING there so the failure is visible rather than silent. For expansion, the EXPANDED path calls AudioService.onPlaylistExpanded(source). The service needs the expanded content, so it should receive expandedPlaylist, still before currentPlaylist is replaced.

On cancel, the code sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going into the later result handling, which could overwrite that status or broadcast again. Returning right after the error broadcast stops that. One thing worth checking: the cancelled branch dereferences source.id even though the next branch tests source != null, so a null source there would probably throw. I am leaving that as is for now but it needs a look. Tests should cover four things. A fresh cache load notifies AudioService exactly once, with currentPlaylist already set. An expansion passes the expanded playlist. A cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast. A loader error yields ERROR_LOADING.